ExitDialog, NumberPickerDialog and SoftwareProxyDialog each carry their own copy of the same setup. Each one hides a button when it has no text, forwards clicks with the right button constant, and puts its content in a centred window 78% of the screen wide. The copies have already started to differ slightly, so a fix made in one dialog can be missed in the others. These dialogs should behave the same way from one shared definition. They should also use the app's Dialog style instead of CoreDialog. What the user sees should stay the same.

Today ExitDialog.Builder.create() builds the dialog with R.style.CoreDialog and inflates core_dialog_exit. It binds the positive and negative buttons through a private static bindButton, which hides the button when the text is null and otherwise sets the text and, if a listener exists, forwards the click with the given which value. It then sets the content view and sizes the window to 0.78 of widthPixels with Gravity.CENTER. The other builder dialogs repeat the same window code. SoftwareProxyDialog binds its buttons differently: it sets the text even when it is null and toggles visibility explicitly.

I will move both pieces into a package-private final helper class in the same package. One static method binds a button and one sets the content and window size. ExitDialog's private bindButton becomes that shared method, so its behaviour does not change, and the Gravity and WindowManager imports go. Making ExitDialog the single source would tie unrelated dialogs to it, which is why a separate helper fits better. NumberPickerDialog keeps its own negative-button handling because its click closes the dialog and reports the picked values, so only its positive button uses the shared binding. Switching to R.style.Dialog touches every builder. I still need to check whether CoreDialog is used anywhere else before treating it as unused.

Tests should pin down three things. A null button text leaves the button GONE. A click reports BUTTON_POSITIVE or BUTTON_NEGATIVE to the right listener and dialog. The window ends up centred and 78% of the screen wide. For SoftwareProxyDialog, a non-null text no longer forces VISIBLE, so it now relies on the layout's default visibility, which probably needs a check.